After turning on the "play sound" option and tapping Confirm in the hearing warning, the choice is not saved. It may revert or read as off later. Confirming the warning should store the option as enabled, so preview sound playback actually takes effect.

In MainActivity's onCheckedChanged handler, unchecking stops playback and writes false through PreferenceStore.setEnablePlaySound. Checking opens an AlertDialog with the hearing warning. Its negative button unchecks the box and stores false. The positive Confirm listener, though, has an empty onClick. That means the enabled state is never persisted, and the comment inside the handler describes unchecking and Cancel but not Confirm. The fix is to store true inside Confirm's onClick, and to update the comment so it says Confirm stores true.

I could write true right when the box is checked, before the dialog appears. That would leave the option enabled if the dialog is dismissed by back or an outside tap, since setCancelable(true) allows that. Writing only on Confirm keeps the warning as the gate. How a plain dismissal without Cancel should behave still needs a look.

A Robolectric test should check the box, click the dialog's positive button, and assert that the play-sound preference is true. It should also cover Cancel, where the box ends unchecked and the preference reads false.